The car4t screen misbehaves in several ways. On a device without Bluetooth it crashes as soon as it checks the adapter. The BLE scan cycle keeps restarting after the screen is gone, and repeated starts can stack into several cycles. Every tyre's pressure label turns the leak colour whenever the last matched sensor is leaking, not when its own sensor is. The factory default IDs for some tyre slots are negative, so they do not match real 32-bit sensor IDs and display oddly. Clearing a tyre slot still lets a later reset, save or QR click move the old candidate into a slot. These should all behave correctly.

Several small faults sit in this screen, and I want to fix them together because they share the same state. At present `mBluetoothAdapter.isEnabled()` is called in two polling spots with no null check, and `scanLeDevice` calls `startLeScan`/`stopLeScan` on it unconditionally. On hardware with no Bluetooth the adapter is null, so the screen throws. I will guard both polling checks so a missing adapter simply reads as no connection, and make `scanLeDevice` return at once when there is no adapter.

The scan cycle is the bigger problem. Each call with true posts an anonymous restart Runnable on `mHandler` after SCAN_PERIOD, and that Runnable calls `scanLeDevice(true)` again. Nothing ever removes it. Passing false does not cancel it, and a second call with true starts a second chain. `onDestroy` only clears the shared static `handler`, which the existing comment already says does not reach this cycle. I could keep a reference to the Runnable and remove it, but posting with a token is simpler. I will post the restart with `postAtTime`, using `mLeScanCallback` as the token and `SystemClock.uptimeMillis() + SCAN_PERIOD` as the time. Then I start every call by calling `removeCallbacksAndMessages(mLeScanCallback)`. That way only one cycle ever runs, and false ends it. `onDestroy` then calls `scanLeDevice(false)` and also cancels `timer`, so neither the scan nor the timer's thread outlives the activity. The timer is probably a java.util.Timer. I still need to check that nothing calls it after destroy.

The leak colour bug is a plain indexing error. In each of the six tyre display blocks the check is `carleaking[matchId]`. That flag belongs to whichever sensor matched last, so one leaking tyre paints the others orange, and a leaking tyre can show green. Each block should read its own index, 0 through 5, the same index it already uses for `ppDatas` and `ptDatas`.

The default IDs are negative long literals such as -100531452 and -1979579644. Elsewhere IDs are treated as unsigned 32-bit values: the learning screen caps typed IDs at 0xFFFFFFFF. So a negative default never equals a received ID, and `Long.toHexString` renders it as sixteen hex digits. I will replace each with the same 32-bit pattern read as unsigned, adding 2^32: 4194435844, 2315387652 and 4194435845. The positive defaults stay as they are.

Two smaller fixes remain. The notification PendingIntents pass `Intent.FLAG_ACTIVITY_NEW_TASK` as PendingIntent flags. That bit is the same value as `PendingIntent.FLAG_CANCEL_CURRENT`, and the intent already carries NEW_TASK through `setFlags`, so the flags argument should be 0. Then there is `nindex`, a field. The click handler runs its move-candidate block after reset, save and QR clicks using whatever `nindex` last held. After a tyre-slot click clears an ID, that stale value can still move a candidate. I will set `nindex = 12` there to mean no candidate. I need to confirm that 12 falls outside what the move block acts on, and update its comment.

For tests, with Robolectric I want to pin these down. Two calls of `scanLeDevice(true)` leave exactly one pending restart, and `scanLeDevice(false)` or destroy leaves none. A null adapter causes no exception. A leak flag on one tyre colours only that tyre's label. The defaults fit in 32 bits and display as no more than eight hex digits. And a reset click after clearing a tyre slot moves no candidate.